The @-member list screen in the chat module reads the IM SDK's `ImApi.initialized` flag into a local before each group-member request and then never uses it. Remove these dead reads so the member-loading code is clearer and no longer looks as if it depends on IM initialization state.

In AtMemberListActivity, two request paths each copy `ImApi.initialized` into a local boolean named `initialized` just before calling `Rx.req`. One path loads the alphabet via `getGroupAlphabet` and parses it with `AtMemberListParser`. The other pages through members via `getGroupInitials` and parses them with `AtMemberUsersParser`. Going by the surrounding lines, nothing after the assignment reads that local. Both `Rx.req` calls use only the Retrofit `ChatApi` and the parser. The variable does no work. It misleads readers into thinking the requests are gated on IM readiness, and it ties this screen to `ImApi` for no reason.

I'm deleting both assignments rather than wiring the flag into a guard. Adding a guard would change behaviour, and nothing here asks for that. Once they are gone, the `ImApi` import is probably unused, so I need to check it and drop it if nothing else in the file references `ImApi`. Behaviour stays the same: both requests still fire with the same arguments. A test only needs to confirm that the member list and paged initials still load.